In the gzip helper of SIAsyncTask, the local stream variable has the same name as its class, GZIPOutputStream. This makes the method confusing to read and review. Rename it to a conventional lower-camel-case name so it is clearly a variable. Behaviour must stay exactly the same.

The static gzip method declares a local variable called GZIPOutputStream, typed as GZIPOutputStream. It wraps a ByteArrayOutputStream, writes the input, flushes, and closes. It then sets the variable to null so the finally block won't close it a second time, and returns the bytes. Java allows a variable to share its type's name, but it hurts readability. In the constructor call "GZIPOutputStream = new GZIPOutputStream(...)", the same word means both the variable and the class. A reader can easily mistake calls like write or close for static calls on the class.

I'll rename it to gzipOS, which matches the existing byteArrayOS. Every use has to change together: the declaration, the assignment, write, flush, close, the null reset, the null check in finally, and the close inside the guarded try. Nothing outside the method refers to this local. The close-before-toByteArray order and the null-out step stay as they are, since the comment explains they write the trailer and prevent a double close. A round-trip test should confirm the output still decompresses to the input.